The null checks on parameters and return values in the load-error chunk source, and in its sibling classes for Smooth Streaming and progressive loading, go through a helper class called MotionButton1. Its name and method names say nothing about what they do. That makes the checks hard to read and ties these player classes to an unrelated internal helper. We want each check to use a clearly named, standard null-check utility that is obviously a null check. Behaviour should stay the same: the same arguments are checked in the same places, the same return values are asserted, and error handling is unchanged.

Right now the constructor of LoadErrorChunkSource calls MotionButton1.INotificationSideChannelDefault(x, "") on seven arguments after super has run. Those are chunkSource, callback, allocator, drmSessionManager, drmEventDispatcher, loadErrorHandlingPolicy and mediaSourceEventDispatcher. onLoadError checks loadable and error the same way. It then picks an action: updateStatusGuard.INotificationSideChannelDefault for a deficiency error, otherwise whatever super.onLoadError returns. Before returning, it passes the action to a one-argument overload of the same helper. The two-argument form is a parameter null check and the one-argument form asserts that a value is non-null, but nothing in the names tells a reader that. In the sibling classes a third method, MotionButton1.INotificationSideChannel, checks locally read expression values.

Kotlin's kotlin.jvm.internal.Intrinsics has one method for each of these roles. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers expression values, and checkNotNull asserts a single value. Mapping each call onto its matching method keeps the intent and makes it readable. I prefer this to plain Objects.requireNonNull: the empty-message parameter form carries over directly, and it keeps the kind of check distinguishable. I also prefer it to simply deleting the checks, because these classes are entered from Kotlin and Java callers, and the early failure on null is worth keeping. The empty message strings stay as they are. The import of MotionButton1 goes away, and the remaining com.google.internal imports stay, since the types still use them.

One caveat: I still need to look at whether the old helper throws the same exception type as Intrinsics, which is probably NullPointerException. If anything catches the old type, it would need adjusting. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The same switch is required in SmoothMediaPeriod, SmoothMediaSource, ProgressiveMediaLoader and whatever other classes still import MotionButton1, so the helper is no longer referenced by any of them.

A test should check that passing null for any checked constructor argument fails immediately. It should check that onLoadError with a null loadable or error fails too. It should check that a deficiency error from ErrorUtil returns updateStatusGuard.INotificationSideChannelDefault regardless of errorCount, and that a non-deficiency error returns super's action unchanged.